Several fields and locals across the app have vague or misleading names: a holder's generic `value` that really stores a view id, a `backgroundImage` that is the train background, and a `frameLayout` that is a CardView. Rename them so each name says what it holds. Readers should not have to trace usage to understand them.

In TestLevels, the loop over levels 1 to 4 resolves each "image_level_" id by resource name through getIdentifier and stores it in `resourceHelper.value` before passing it to findViewById. Nothing about `value` says it is a view id. ContextHolder documents only that the constructor leaves it at zero. I rename the field to `viewId` in ContextHolder, including its doc comment, and update both uses here. The behaviour stays the same: the id is still resolved and looked up the same way.

This is a pure rename of a public field, so every other reader or writer of `ContextHolder.value` in the project needs updating too, and I still need to search for them. The same goes for the sibling renames in MainActivity, NativeAdPopulator and LearnLevelsToDrawing. For the public ones, any external references need a look. No test is needed beyond compiling and checking that the level views still resolve and take clicks.